The `invoices` test in `BackStoreServicesTest` only checks the error paths of the invoice cost-price services. Calls with document IDs that do not exist must fail with "Entity not found", but nothing checks that `getCostPricesByDocument` returns correct data for a real outgoing invoice. I want the test to also save a real outgoing invoice and check the per-product cost-price result the service returns. That way regressions in cost-price lookup for unposted invoices get caught, and the not-found cases stay covered.

Today `invoices` makes two calls that must fail. One is `updateCostPrices` on `incomingReturnedInvoice` with ID ...092. The other is `sellByCostPrices` on `outgoingInvoice` with ID ...091. Both expect a SYSTEM_ERROR that says the entity was not found. No invoice is ever created, so the test proves the services reject missing IDs but says nothing about what they return for a real document.

I want a positive case for `getCostPricesByDocument`. First I call `createProducts()` and fetch the current user from `getCurrentAuthInfo` to use as the supplier. Then I save an OutgoingInvoice through `document/saveOrUpdateDocument` with eid ...091, status NEW, the default store, and two items: 2 of POTATO at price 50 and 1 of OIL at price 90. I write the items with a small helper that builds the XML for an item. It computes sum and sumWithoutNds as amount times price using BigDecimal, so the numbers always match and I don't repeat the long XML. The document is not posted, and no incoming stock exists for these products. So the expected answer is each product with the amount from the document, sum 0 and sumNds 0. I compare the whole `returnValue` string, which also fixes the order POTATO then OIL and the amount format with nine decimal places.

Reusing ...091 as the invoice ID causes a problem. The `sellByCostPrices` call expects that ID to be missing, but it would now find the invoice and the call would stop failing. I change that call to ...095, an ID nothing creates, so it still checks the not-found message. The `updateCostPrices` call on ...092 needs no change because nothing uses that ID. The item eids ...093 and ...094 are clear of both.

Two edge cases matter. Whether the map order is stable depends on how the service builds it. It probably follows the item order, but it is worth checking so the string comparison does not become flaky. Also, `createProducts()` may already run in other tests against the shared server. It needs a look to confirm that calling it again here is idempotent or that the test data is isolated, so saving the document does not clash with existing entities.